Several Robolectric tests repeat the same steps to get from the loan-submit landing into an application's detail. Each one waits for the in-progress section to become visible, then taps its detail button, and each keeps its own copy of that wait-and-tap. The copies are already spreading, so any change to how the landing shows that section means editing every test. The step should be written once and shared, so these tests stay consistent and keep passing as the landing changes.

Right now LoanSubmitEditInstTest, LoanSubmitRequestDetailTest, LoanSubmitDocumentDetailTest, LoanSubmitDetailTest, LoanContractDetailTest and DisbursementHistoryPath.openHistory all reach the detail the same way. Each waits with AppDriver.settle until the landing's progress rootView is VISIBLE, then calls performClick on btnDetail. Some of them also wait until the shown fragment is a LoanSubmitDetailFragment and cast to it. LoanSubmitFromServices already holds shown() and continueApplication, which do the same landing wait. That makes it the natural home for the detail step, and it keeps in one place the comment explaining why we wait on the section and not on the buttons.

I'll put it on LoanSubmitFromServices as openDetail(activity). It does the visibility wait and the tap, settles until the detail fragment is shown, and returns that fragment. Callers like the contract and disbursement paths can then chain straight to layoutContract or layoutDisburseHistory. Tests that check something more specific, such as loanStatus == "LN_EDIT" or tvLoanAppNo, keep their own settle after the call. Once the switch is made, I'll drop any LoanSubmitLandingFragment, LoanSubmitDetailFragment and View imports that are no longer used. The existing tests are the check: each should still reach the same detail state as before.